A Composite's id is lost when it goes through JSON. The converter reads and writes size, fareType, name and strapline, but never id. Anything serialised and parsed back, or loaded from a payload that carries an id, comes out with a null id. The id should survive the round trip in both directions.

Right now CompositeConverter builds a Composite in fromJsonObject from four keys: size through getInteger, and fareType, name and strapline through getStringOrNull. toJsonObject writes those same four keys back out. Its doc comment promises that its output can be parsed back by this converter. Composite evidently has an id field, but neither direction touches it, so it drops out on every round trip. The fix is to read "id" with getStringOrNull, which keeps the existing rule that an absent string key leaves the field null. I also write it with putString, so both directions stay symmetric. The doc comment then has to say five keys instead of four.

I'm treating id as a string rather than an integer because the other identifier-like fields here are strings. I should still check that against the Composite field type. Other converters probably need a look too, in particular CompositeProductDetailsConverter, which the comment names as using a different strapline key. Any fixtures that build expected JSON may also need the extra key. A test should round-trip a Composite with an id set and check the id comes back equal. A second test should parse JSON without "id" and confirm the id stays null. How putString handles a null id is worth checking, so that serialising and reparsing still gives null.